The hot deals visibility tracker never reports items near the end of the list. When the look-ahead window runs past the last item, the check reports nothing. Checks also stop once all but the last `howMuchNextAfterLast` items are reported. Every item, including the final few, should be reported once it becomes visible.

Right now `last` is the last visible position plus `howMuchNextAfterLast`, and that is the exclusive end for the subList. When the user scrolls near the bottom, `last` goes past `items.size`, and the `last > items.size` branch returns without checking anything. So the tail items on screen never get reported. On top of that, the early exit fires once `triggeredItems.size` reaches `items.size - howMuchNextAfterLast`. With 20 items that is 15, so the last five can never be counted even if that branch were reached.

I'll clamp `last` to `items.size` with `minOf`, so a window that overruns the list is cut at the end instead of dropped. Once `last` is clamped, `first` can end up past it when the copied items are shorter than the visible range. So the old overflow branch becomes a `first > last` guard, which keeps the subList call from throwing. The stop condition becomes `triggeredItems.size >= items.size`. The first-visible-is-`-1` and `last < 0` branches stay as they are.

A test should scroll a 20-item list to the bottom and assert that items 15 through 19 are reported. It should also check that reporting stops only after all 20 are triggered, and that a first position beyond `items.size` returns without an exception.